Several fragments still wrap every findViewById call in an explicit cast to the target view type, such as TextView or ImageView. Recent SDK levels make these casts redundant, lint flags them, and they add noise to dialog and view setup code. We want those casts dropped from the refund and delete dialogs in OrderListFragment, with no change in behaviour. The same cleanup should be applied in the other fragments that do this.

In OrderListFragment, showRefundDialog inflates layout_refund and looks up tv_money as a TextView, and tv_ensure and tv_cancel as ImageViews. showDeleteDialog inflates layout_del_order and does the same lookups for tv_ensure and tv_cancel. Each call has a cast written in front of it. findViewById is generic in the return type with the compile SDK we probably target, so the compiler infers the type from the declared variable and the cast adds nothing. The runtime check is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A null from a missing id still comes through as null either way.

I'm only removing the casts. I'm not moving to view binding or a holder class, because that would widen the change for no gain. The variable types stay as they are, so the inferred type matches what the cast used to say. The comment in showRefundDialog about a null payMoney is a separate matter and I leave it alone. The same edit belongs in MyFragment's share popup and in OutOrderListFragment.initView. Other files probably do this too and still need a look. No behaviour changes, so a clean compile and opening each dialog once should be enough to check it.